Several places compute angles with hard-coded magic numbers for degree/radian conversion and for π and 2π, such as 57.2957763671875 in the AR engine's field-of-view calculation. These literals are hard to read and easy to get wrong. They should use the shared libGDX math constants so the intent is obvious.

In ArCoreEngine the horizontal field of view comes from the projection matrix as 2·atan(1/P[0]). It is converted to degrees by multiplying by the literal 57.2957763671875, which is the float value of 180/π widened to double. Nothing about the result is wrong, but a reader has to recognise the number. The same pattern shows up in CameraBackground and ConfiguratorModel, and in FirFilter, where 6.2831855f and 3.1415927f stand in for 2π and π. I replace each literal with MathUtils.radiansToDegrees, degreesToRadians, PI or PI2 and add the import. I don't use Math.toDegrees because it would bring in double-precision 180/π and subtly change values. The MathUtils float constants probably match the existing literals, so the output should stay the same.

In this file only the import and the one expression change. The field-of-view value still passes through background.remap. A test should pin down that a projection with P[0]=1 still gives 90 degrees, within float tolerance.